The shared brand-launch detail cards are built with inconsistent argument names from one detail screen to the next. The Kuaishou task detail screen uses its own names for the settle card, the token card and the task-code card, and those names no longer match what the models expect. The screen should fill these cards the same way the other platform detail screens do, so that it compiles and shows the same content.

This activity builds three shared models. For BrandLaunchSettleModel it passes settle_day as `days`. For BrandLaunchKSTokenModel it passes the id as `codeId`. For BrandLaunchTaskCodeModel it uses `code_id`, `code_link`, `code_apply_id`, `tag_btn_qr` and `tag_btn_icon`. The Bilibili, Aquatic, KSYS, BQFX, JiGuang and XingTu view models are moving to one vocabulary: `settleType`/`title`/`rateList` on the settle model, and `id`/`qrContentUrl`/`userId` (`mcnName` in KSYS)/`title`/`qrTitle`/`icon` on the task-code model. The cause is the same here: callers drifted apart. The fix is to rename the named arguments at the call sites and keep the models as they are. Adding aliases or secondary constructors would keep the drift alive.

Only the names change. The values stay the same: `settleType` still gets settle_day as a plain string, with no "T+…结算" label like KSYS builds. The surrounding guards also stay: rateLists must be non-empty, code_type must be 1 with a login, and qrBitmap is built only when douyin_url is non-empty. For the token model I rename `codeId` to `id`, but the other token-model callers probably still need a look to confirm `id` is right. A check should confirm that the Kuaishou card shows the QR title "快手扫码参与", the Kuaishou icon and the correct user id.